The sound code names its music slots misleadingly. The looping track started once a load finishes is described and stored as "ambient" music, but it is really the battle track. The names should say what each track is, so the battle slot and the main track are not confused.

Today MusicPlayCallback.finishedLoading fetches the asset through the loader's generic get, stores it in owner.ambientMusic, and reads it back as Music. If the result is not null, it sets looping and plays it. The track is the battle music, so "ambient" misleads anyone reading the owner class. The same unclear naming shows in the sibling callback, where music, musicPath and playMusic do not say they refer to the current main track. I am renaming the field to a battle-specific name and correcting the class comment. I am also switching to the loader's music-typed accessor, so the call says it expects a Music; the existing cast and null check stay.

Everything else that touches the old field must follow. That means the owner's declaration and any code that stops or changes the volume of that track, and it probably means the loader gains or already has getMusic. The sibling callback gets its own renames along with this. A test should check that after finishedLoading the owner's battle slot holds the loaded Music, set to loop and playing. When the loader returns null, nothing should play and no exception should be thrown.